The ReqIF extension model implementation classes identify their structural features with bare integers: notifications, the eGet/eSet/eUnset/eIsSet dispatch, and containment list setup all use them. The text-string feature of the extension text element is simply "2", for example. These numbers hide which feature they mean and break silently if feature ordering in the package ever shifts. The feature IDs should instead be expressed through the package's named feature identifiers, with behaviour left exactly as it is.

In this class, setTextString fires a SET notification with feature ID 2, and the reflective accessors eGet, eSet, eUnset and eIsSet each switch on case 2 to reach the textString field. Any other feature ID falls through to the superclass. The number 2 only works because ReqIFExtensionTextImpl inherits from ReqIFExtensionContentElementImpl, which probably owns features 0 and 1 (its parent reference among them). Nothing in the code says that, so a reader cannot tell which feature "2" means, and a reordering in the package would quietly misroute calls. I am replacing the literal with ReqifPackage.REQ_IF_EXTENSION_TEXT__TEXT_STRING. That is the conventional EMF constant, and it is a compile-time constant, so it stays legal as a switch label.

The constant's value has to be exactly 2, or dispatch will change behaviour. I need to check the package definition for that before relying on it. The same cleanup runs through the sibling implementations: the namespace, element and root ReqIF classes. There, the numbers in containment list constructors and inverse-add/remove switches also get named. For example, the element class's inverse-with-opposite list uses REQ_IF_EXTENSION_CONTENT_ELEMENT__PARENT. Those values need the same check. A test should set and read textString reflectively through eSet/eGet and eUnset/eIsSet using the feature from the package. It should also confirm that a listener receives a notification whose feature ID matches that feature.